The session local source and the interfaces it implements declare their return and callback types with short, unclear names like h.a.b, h.a.p and h.a.x.d_2. Readers cannot tell what they are. They should read as the standard RxJava Completable, Observable and Function types. Behaviour must not change.

Right now saveSession inserts the mapped DTO through getReadedNotificationDao() as soon as it is called and returns h.a.b.b(). The Javadoc promises that this signals completion. clearSession calls deleteAll() the same eager way. getSession maps each SessionDto from the DAO to a SessionEntity through an anonymous h.a.x.d_2. I want to rename these types to io.reactivex.Completable, io.reactivex.Observable and io.reactivex.functions.Function, and use Completable.complete() in place of b(). I write the qualified names inline instead of adding imports, which keeps the edit limited to the types. The .i call and the overridden a method stay as they are; whether those names fit the real RxJava types still needs a look. The eager side effects stay on purpose, because the comments document them.

An override has to match its interface, so SessionApi and AuthApi change along with this file. SessionCacheDataSource, SessionRemoteDataSource and UserInfoLocalSource change too. A test should check three things. First, saveSession and clearSession touch the DAO once at call time. Second, each returns a Completable that has already completed, and subscribing again does not repeat the write. Third, getSession emits the mapped entity for each DTO.